The coroutine bodies in the view models begin by checking the incoming result through `vd.v_2.A`, a helper with an unclear name that says nothing about what it does. That step should instead use the standard Kotlin call that rethrows a failed result, so readers can see the intent at a glance.

Each `invokeSuspend` here, `PostHistoryDownloadTransferPdf` included, first passes `obj` to `vd.v_2.A` and only then reads `disposables`, the repository and the request data. From where it sits, that call is the usual guard that rethrows when the coroutine resumes with a failure. The name doesn't say so, and I'd still have to look at `v_2.A` itself to confirm it does exactly that and nothing more. `kotlin.ResultKt.throwOnFailure` is the standard library function for this job and names it plainly. I'm choosing it over keeping the helper with a comment, or wrapping it in another local alias, because any Kotlin reader recognises it.

This file needs a `kotlin.ResultKt` import, and the same swap goes into the other coroutine classes: `NewsFetch`, `MenuByIdFetch`, the agent, topup, product and wishlist jobs. Where `vd.v_2` was imported by name, that import goes away. Behaviour should not change, so a test should pin down two things. A failed result passed to `invokeSuspend` throws before any request is made. A normal resume still reaches the repository call.